The local variable in AppItem's usage-settings lookup is called `info`, but it holds a list of activities that can handle the usage-settings intent. The name reads like a single info object and hides what is checked. It should say what it holds, with behaviour left as it is.

The lazy block builds an `Intent(Settings.ACTION_APP_USAGE_SETTINGS)` carrying the package name and `FLAG_ACTIVITY_NEW_TASK`. It passes that to `queryIntentActivities` and keeps the result in `info`. It returns the intent only if some entry has a nonzero `activityInfo.applicationInfo.flags`; a null entry counts as flags 0, so it never qualifies. The variable holds the list of resolved activities, and `info` also clashes with the `activityInfo`/`applicationInfo` chain it then walks. That makes the `any` check harder to read. Renaming it to `activities` fixes this without touching the logic.

Behaviour must stay identical. The query flags, the null-safe chain, the `!= 0` test and the null fallback all stay as they are. The name is local, so nothing outside this block changes. This goes together with renaming the selection-named methods in the screen state to `isCurrent`/`markRefreshIfCurrent`. Existing tests, if any cover the usage intent, should pass unchanged.